The span helpers are being turned from top-level functions into Kotlin extension functions on the text they style. Every caller that still passes the text as the first argument, such as the medication-effect adapter's fee line, has to follow. Otherwise the project stops compiling, and the red price colouring on check items no longer works.

In `OrderMedicationEffectAdapter`, each check row builds `content` from the fixed prefix "三级医院收费(参考)", the `priceShow` of `tertiaryHospitalFee` and "元/次". It then colours from index 10 to `content.length` with `spanColor(content, 10, …)`. Other callers are moving to receiver syntax: `text.spanColor(start, end, color)`, `spanUnderline(start, end)` inside `apply`, and `shortName.spanCenterImage(...)`. That probably means the old free-function form of `spanColor` goes away, and this call would stop compiling.

The fix is to call `content.spanColor(10, content.length, color)`. The indices and colour stay exactly as they are, because index 10 is just past the prefix. I'm not wrapping the helper or keeping a compatibility overload. One calling style across the codebase is cleaner. `priceShow(it.tertiaryHospitalFee)` stays as a plain call here, although the new view uses `price.priceShow()`. Whether both forms exist still needs a look. Nothing about visibility or the `showAlreadyTest` logic changes. A check should confirm that the fee text renders with the colour starting right after the prefix and running to the end.